The read-aloud pause/resume test only runs main-thread work that is already due. Once the player spaces out its sentences and chapters over time, the test can miss lines spoken after resume. It should still check the exact sequence of lines heard before and after resuming.

In the pause/resume test in ReadListenerManagerTest, the test calls idle() on the main looper's shadow after pause(true) and again after resume(). Under Robolectric's paused looper, idle() runs only tasks whose time has already come. Probably the player in other parts of the project now schedules its next sentence or chapter, or clock-driven visuals like the spinning disc, with a delay. If so, those tasks never run, and the second assertion sees only the first line. I switch both waits to idleFor(Duration.ofMinutes(1)) so the fake clock moves forward. That needs the java.time.Duration import.

I could instead drain every queued task until the queue is empty. But a repeating, clock-driven animation might keep re-posting itself, so that loop might never end. A bounded span of fake time always finishes. The minute after pause(true) is a real check too: even with time passing, only "0:1:门开着。" may be heard. After resume(), the test should still see the exact order into the second chapter: "0:2:风停了。", "1:0:第二章", "1:1:灯灭了。".